When adding a friend fails because the other user requires verification, the result handler updates or saves a local friend-request record and announces the change. Today that work goes through helpers with unclear names: a class under a disk-cache package, single-letter overloaded methods, and an unnamed event-bus entry point. No one reading the handler can tell what is stored or posted. The handler should read in terms of friend requests and the usual event-bus API. Behaviour must not change: the same record is marked or created with status 1, and one change event is posted.

Both failure paths of the result handler, the error-in-response branch of onReceive and onError, check for FRIEND_ADD_NEED_VERIFY. Each first calls com.facebook.cache.disk.j.a(owner.userId, 1) and reads the returned count. If the count is above zero, it posts a FriendRequestChangedEvent through org.greenrobot.eventbus.c.a().d(...). Otherwise it builds a FriendRequest from the task's fields with status 1 and seqId Long.MAX_VALUE, passes request.toEntity() to another overload of j.a, and posts the same event. Nothing in those names says that the first call updates a status, the second persists a row, and the third is the default bus's post. The same single-letter helper class is also used for reads and deletes elsewhere, so the overloads are easy to confuse.

I'll route persistence through a friend-request DAO, FriendRequestStore, with static methods named for their effect. updateStatus returns the number of rows changed, which is 0 when the user has no stored request, so the existing count > 0 branch keeps its meaning. save does an insert-or-replace keyed on the user id column. Events go through EventBus.getDefault().post. Static wrappers keep each call site a single line, as it is now, which beats making every caller fetch the instance. I'm deliberately not merging the two duplicated blocks into a shared method here. A comment in the code says both paths must produce the same records and events, so keeping them textually parallel keeps that easy to check during a rename. The leftover comment about "j.a returned zero or less" probably deserves a reword later.

The edge cases are the ones the branches already encode. A user with an existing row gets only the status update and one event. A user without one gets a fresh row and one event. Error codes other than NEED_VERIFY must touch nothing. onReceive must still go on to report the error to the callback afterwards. FriendRequestApi needs the same migration for getRequest, deleteRequest and its own posts. FriendRequestManager should read through getAll as well, and callers of the old helper still need checking.

A test should set up an empty store and drive onError with FRIEND_ADD_NEED_VERIFY. It should assert that one record exists for the user, with status 1, seqId Long.MAX_VALUE and the task's discussion id and leave message, and that exactly one FriendRequestChangedEvent is posted. Repeating with a pre-existing row should give status 1 without a second row. The onReceive path should produce the same result, and another error code should leave the store and the bus untouched.